When WeChat Pay gets an orderInfo with a missing field or malformed JSON, WXPayActivity prints the error and then stays open. The user is left on a blank screen. The same happens in the Alipay PayActivity if anything throws before the result event is sent. Either failure should send nothing and close the activity.

Today WXPayActivity parses orderInfo into a JSONObject and reads each required field with getString. If any of them is absent, a JSONException is thrown and caught, and the catch only calls printStackTrace. Since pay() never runs and nothing calls finish(), the activity stays up. PayActivity has the same gap: finish() sits after sendEvent, so if anything above it throws, the catch just prints the error and nothing closes the activity. I'll add finish() to both catch blocks. I won't restructure into a finally block, because that could run finish() on paths that shouldn't close the activity.

The code comments currently say the activity "stays open", so I need to rewrite them to describe the new behaviour. In JobsTest, the missing-field case currently asserts that isFinishing() is false. I'll flip it to assert true, rename it so the name says it finishes, and drop the now-unused assertFalse import. The test should still check that WXAPIFactory.sentRequests stays empty, so a failed parse sends nothing.